The code for the My Stickers screen is hard to follow because of its names. The property that remembers which pack is being deleted has a misspelled name. The edit-pack dialog uses placeholder names such as `b` and `view3`. The delete confirmation dialog is named as though it checked for an existing pack. The list click handler uses `i` and `l` for its arguments, and a per-item lambda calls a single sticker `stickers`.

Please give these clear, accurate names so the screen is easier to maintain. Runtime behaviour must not change.

The fragment works, but several of its names say nothing or say the wrong thing. `deleteItemPostion` is a misspelling, and it is a public `var`, so readers trip over it wherever it is used. The delete-confirmation helper builds its dialog into `alertDialogForCheckExistingPack`. That name probably came from another dialog and misdescribes this one, which only asks whether to delete a pack and then calls `deleteStickerPack`. The edit-pack dialog inflates `layout_create_sticker_pack_popup` into `view3` and builds the dialog as `b`. That same `b` then shows up in `show()`, in `setLayout`, in `setBackgroundDrawable`, in two `dismiss()` calls and in `createPack`. The two click paths that launch activities each build a `Bundle` that is also called `b`, so a single letter means two unrelated things in one file.

My plan is a straight rename with no change in behaviour. Restructuring is tempting. For example, I could read the creator field instead of the fixed "Example Studio" author, or drop the unused dialog parameter of `createPack`. The existing comments describe those quirks on purpose, though, and mixing behaviour changes into a naming cleanup would make the work harder to review. So `createPack` keeps its signature shape, and only its first parameter changes from `b` to `dialog`. The comments about the 85% width, the ignored exceptions and the dismiss-before-write order stay where they are.

The new names are `deleteItemPosition`, `deleteDialog`, `dialogView` and `dialog` for the edit dialog, `bundle` for both bundles, `position` and `id` for the list listener, and `sticker` inside the `forEach`. I need to watch for shadowing. In the delete helper, the positive-button lambda already receives a parameter named `dialog`. Because of that, I name that dialog `deleteDialog` and not `dialog`, so nothing in that function is ambiguous.

In the edit function, the local becomes `dialog`. Before renaming, I should check whether any listener lambda in that function declares its own `dialog` parameter. In the list listener, `id` and `view` shadow the Fragment's own `id` and `view` properties. That is harmless as long as neither is read inside the lambda, and the body only uses `position`, but I will make sure no later line in that block reaches for the fragment's id.

The property rename has to reach every reader. The assignment in the delete helper is the obvious one. The value is probably consumed in an observer of the delete result, perhaps to remove that row from the adapter, and that use must be renamed too. Since the property is public, I also need to confirm nothing outside the fragment references the old name. The compiler will flag any miss, but I want to know before building whether the rename affects more than this file.

Tests should confirm that nothing observable changes. The delete flow should still call `deleteStickerPack` with the identifier and record the tapped position. The edit dialog should still show with the title "Edit Sticker Pack" and the button "Update Pack". It should still dismiss on cancel and on a valid update, and it should still call `createOverlayWebp` with the trimmed pack name and the fixed author. Tapping a search result should still start `ServerStickerPackDetailActivity` with premium, identifier and name in the serializable extra. Opening a category should still nest the `Packs` object under `list_name` inside a bundle stored under `list_bundle`, with each sticker's URI as a string. A clean compile plus these checks is enough for a rename of this kind.